When a user deletes or edits a gift on the gift text screen and the network request fails, nothing tells them. The failure only goes to the log, so the user is left guessing whether the action worked. The screen should show a short message when delete or modify fails. Separately, the screen keeps a static reference to itself that outlives the activity, which holds a finished screen in memory. That reference should be released once the screen is destroyed.

Right now `onCreate` assigns `mActivity = this` to a static field. Nothing ever clears it, so after the activity finishes the static field still points at a dead Activity and pins its views in memory. I'll override `onDestroy` and null the field, but only when `mActivity == this`. If a newer instance has already been created, it has taken over the field, and an older instance being destroyed afterwards must not wipe the live reference. I could drop the static entirely, but other code probably reads `mActivity`, so I'll keep it and need to check those callers still handle null. I'll also update the comment on the field.

Both xUtils callbacks, the `userGiftDelete` request and the modify request, only call `LOG.E` in `onError`. I'll add `AppUtil.myToast("删除失败")` ("delete failed") for delete and `"修改失败"` ("modify failed") for modify. Logging stays as it is. A test should confirm that a failed request shows the right toast, and that destroying an older instance leaves a newer instance's static reference in place.